BotonFijo, like Boton, misbehaves when used outside XML layouts or configured after layout. Constructing it with only a Context leaves the theme unset, so drawing fails. Turning on iluminable after the view has a size leaves no glow bitmap, so the glow can't be shown. In theme 3 the pressed state looks identical to the normal one. All three should just work.

Right now the single-argument constructor only stores the context and calls constructor(). It skips cargarAtributosCustom, so tema stays null, and every method that switches on tema breaks until setTema is called. Calling cargarAtributosCustom() before constructor() gives every attribute its default, as if it came from an empty attribute set. Second, setIluminable only stores the flag. The glow bitmap gets built only in onSizeChanged, so if iluminable turns on after layout, setIluminarBoton(true) has nothing to draw. In theme 3, pincelRelievePresionadoTema3 is also given colorBoton instead of colorPresionadoBotonTema3, so the pressed background ends up the same colour as the normal one.

For the glow, I'd rather build the bitmap inside setIluminable than force a relayout. I'll call dibujarTextoIluminado only when iluminable is true and getWidth() and getHeight() are both above zero. Before layout, onSizeChanged still covers it. Boton has the same three issues and needs the same fixes. Its comments about when bmpTexto gets built need updating too, as does the setIluminarBoton javadoc here. Tests should cover a context-only construction that lays out and draws, enabling the glow after layout, and turning iluminable off across a resize and back on. They should also check that theme 3's pressed background samples the pressed colour.